In the location fill screen, the method that stores the address and the UpdateLatLong task name their parameter `defaultAddress`. The object passed in is the address the user has just entered, not a saved default. That name misleads anyone reading or maintaining the geocoding and save path. Rename it so it describes the address being submitted. The naming should match the cart address screen, which has the same flow.

Today `getLatLong` checks `isExplore`. Only when it is set and the network is available does it start `UpdateLatLong`, which keeps the bean in `mBean`. The task also builds `mAddress` by joining street and address with no separator, then adding city, state, country and zip separated by commas. Throughout, the parameter is called `defaultAddress`, which suggests a stored default rather than the address being entered. The problem is purely one of naming. Behaviour is fine, and I don't want to touch it. That includes the missing separator between street and address and the no-network dialog.

I'll rename the parameter to `newAddress` in `getLatLong`, in its javadoc `@param`, and in the `UpdateLatLong` constructor. I'll keep every use inside the body in step. The cart address fragment has the same pair of methods, so I'll rename them there too and keep the two screens consistent. A broader refactor, such as sharing one task between the fragments, is tempting but goes beyond a naming fix. Nothing outside these method and constructor signatures depends on the parameter name, so callers need no change. The existing behaviour, including the concatenated `mAddress` string, should stay exactly as it is.